The player activity has a number of misspelled and cryptic names that make the playback and advertisement code hard to read. Examples are the field advUlr, the flag isIklanPLay, a renderers-factory field called rf, builder locals all called mPlayer, and counters named c3 and c12 in the stall-recovery check. Rename these to clear, correctly spelled names so the intent of each value is obvious when reading or reviewing the file. Behaviour must stay exactly the same: same players, same recovery cycles, same ad handling. This is a readability cleanup only.

The activity builds ExoPlayer instances in several helpers: a general builder, createMpPlayer, createMpdPlayer and createUdpPlayer. Each one names its freshly built player mPlayer. That "m" prefix reads like a member-field convention, so a reader may think the helper touches a field when it only returns a local. The renderers factory field is called rf. It is set in createPlayer and read by createMpPlayer, createMpdPlayer and createUdpPlayer, and the doc comment on createMpPlayer and the comment in createPlayer both refer to it by that terse name. The field advUlr is misspelled, and playAdvertisementAtFirst declares a local with the same misspelling that shadows it. isIklanPLay has a stray capital. In ExecuteChekingHandler, ct holds the current time, and c3 and c12 are lError modulo 3 and 12. In the error listener the root-cause string is rooteError. In the ad listener the saved volume is prev_volume, in snake case. The Handler local is mHandler.

None of this changes behaviour. The cost is that the recovery logic is hard to follow. The comments explain that every third stalled check seeks to the next item and every twelfth rebuilds the player, but the variables c3 and c12 carry none of that meaning. I'll name them seekCycle and rebuildCycle so the conditions read the way the comment describes them. ct becomes now. rf becomes renderersFactory, and I'll update both comments that mention it, otherwise they go stale. mPlayer becomes newPlayer in all four builder methods, which matches the fact that each method returns a new instance. prev_volume becomes previousVolume, rooteError becomes rootCauseMessage, and mHandler becomes handler.

I considered removing the local advUrl in playAdvertisementAtFirst so the method would use the field directly. That would change behaviour, because the method rewrites the URL by prefixing the ad server, and writing to the field would leak that value to other readers of it. So the local stays a local, just spelled correctly, and it keeps shadowing the field as before. The protected field advUlr is visible to subclasses, and isIklanPLay is private. Before renaming the protected field I need to search the project for subclasses or other code that read advUlr, since renaming it breaks them at compile time. The same search applies to anything else non-private, though everything else here is private or local.

I am deliberately keeping names that other code probably depends on, or that are public API: ExecuteChekingHandler, Utils.getRootedCaused, isErrorDescreambled, setCategory_url. Their spellings are odd, but renaming them reaches beyond this file's locals and private fields, and the override of ExecuteChekingHandler ties it to the superclass. Those can be a separate change.

Edge cases are minimal because every rename is mechanical. The risks are an occurrence I miss, which the compiler catches, and the anonymous AnalyticsListener capturing previousVolume as an instance field of the inner class, which still works the same. The stall logic must keep its order exactly: the check for a multiple of 12 comes before the check for a multiple of 3, since every multiple of 12 is also a multiple of 3. Only the identifiers change.

A test should pin the recovery cadence. Driving lError through successive stalled checks should seek at 3, 6 and 9, rebuild at 12, and suppress both while isErrorDescreambled is set. A second test should cover the ad URL joining: "a.jpg" and "/a.jpg" should both become the server plus "/a.jpg", and absolute http URLs should be left alone. Passing both tests before and after the rename would confirm nothing moved.